In the abstract media viewer activity, two names mislead anyone reading the code. The field that holds the `ImageLoader` is called `fileManager`, so it looks like a file-management helper rather than the thing that loads drawables. The parameter of `addImage` is called `filePath`, but it is a `FileInfo` whose drawable is read and then cleared. I would like these names to say what they actually hold, so that subclasses and future maintainers are not misled. Behaviour must stay exactly the same.

Today the activity keeps an `ImageLoader` in a field named `fileManager`. It creates that loader in its setup code with `ImageLoader.create(this)`. After filtering the files down to images, it checks that the field is non-null, sends message 2 to show the image area, and then calls `loadDrawables` with a `FileInfoForwarder`. Separately, `addImage` takes a `FileInfo` named `filePath`. It hands that object's `drawable` to a new `ImageView`, nulls the field so the bitmap is not retained, and builds an `ImageClickListener` from the same object. Neither name matches its type, and the `filePath` name hides the fact that a mutable object is being changed.

I'm doing a plain rename: `fileManager` becomes `imageLoader` and `filePath` becomes `file`. I'll apply it at every use: the declaration, the creation, the null check and the `loadDrawables` call for the field, and the three uses inside `addImage` for the parameter. A broader refactor, such as moving the drawable hand-off elsewhere, is out of scope. The goal is readability with identical behaviour.

The field is private, so no subclass can reference it. The parameter name is not part of any caller's contract. I still need to check that nothing else in the class refers to the old names, and that no local variable in those methods already uses the new names. The logic and the comment are unchanged, so the existing behaviour is the thing to verify. Drawables should still load into views, and each `FileInfo.drawable` should still be null after `addImage`.